In the dial pad search list, recent-call and contact rows sometimes show the wrong name or number, or an outdated highlight, while the user types. This happens when rows scroll or the query changes quickly. A highlight worked out for an earlier item or an earlier query can land on a row after it has been rebound to a different entry. Each row should only ever show the text and highlight for the entry and query it currently displays, so people do not read or tap a mismatched contact.

Both view holders in DialPadAdapter, the recents one and the contacts one, work out highlighting off the main thread. On each bind with a non-empty query they start a fresh CoroutineScope(Dispatchers.Default).launch for the name. The name goes through highlightTextMatch when the query has letters, or through highlightKeypadMatch when the query is all digits. The recents holder launches a further coroutine for the number through highlightDigitMatches, and the contacts holder does the same. Only the finished spannable is put on the view, on Main. Nothing keeps hold of those launches, so they outlive the bind that started them.

That is the cause. A RecyclerView holder is rebound many times as the list scrolls or as the adapter refreshes on each keystroke. If bind N's coroutine finishes after bind N+1 has run, it writes bind N's highlighted name or number into a view that now belongs to a different entry or query. The empty-query path sets text at once and launches nothing, and that makes it worse: a late job from a previous non-empty query can land on top of that text.

I plan to have each holder keep its own list of the jobs it launched. At the top of bind it cancels them all and clears the list. Every launch is then added to that list. I use a list rather than a single Job field because a holder can have two jobs running at once, one for the name and one for the number. Cancelling is enough to stop the stale write. The result is probably applied through withContext to Main, which checks for cancellation before it runs its block. bind itself also runs on Main, so a cancelled job cannot slip its write in after the new bind. The code suggests a broader alternative: one shared scope tied to the activity's lifetime. That would clean up on teardown, but it would not stop one row's old work from overwriting its new content. Cancelling per holder addresses exactly that.

Cancelling alone would leave the row showing whatever the previous bind wrote until the new highlight arrives, which might be the old entry's name. So in the recents holder I set binding.name.text to recent.name right away, and before launching the number job I set number.text to recent.number. The row is then correct straight away, and the highlight only adds styling when it is ready. For the contacts holder I still need to check whether the name and number are already set plainly before the launches. If they are not, the same plain-text reset belongs there too.

Some edge cases matter here. With an empty query no job is started, but the cancel at the top of bind still runs, and that is what stops an older highlight from coming back. Letter queries still send numbers through digit highlighting, and I leave that as it is. The job list is cleared on every bind, so it stays small. Jobs that have already finished are harmless to cancel.

A test should bind a holder with one entry and a non-empty query, then at once rebind it with another entry or an empty query before the first highlight completes. After both settle, the name and number views must match the second bind. It should also check that after a rebind the plain name and number show before the highlighting finishes.